The response model classes carry fields and accessors that nothing reads or writes. In LoginModel this covers the `msg` field, the setters on the outer class, and several setters on its nested `DataBean`. The wanted outcome is that each model keeps only the members the SDK actually uses, so the classes stay small and reflect real usage.

LoginModel holds `code`, `msg`, `requestId` and `data`, with a getter and setter for each. Its nested `DataBean` likewise has setters such as `setTs`, `setReg_limit` and `setTip_msg` next to the getters. The rest of the project probably only reads these models after they are deserialized, so the setters and the whole `msg` field look like dead weight. InfoBean, InitModel, QualificationModel and the other parameter and callback classes get the same pass.

I am dropping the `msg` field together with its accessors, the unused setters, and the matching members in the sibling classes. I am not removing every setter everywhere, only the ones with no callers. The setters on `DataBean` that I leave in place still need a look for callers. The main edge case is deserialization. If the JSON parser fills objects through setters or needs `msg` present, removing them would change behaviour. I expect it writes fields directly, but I still need to confirm that. A test should parse a representative login response and check that `code`, `requestId` and the `DataBean` values such as `ts` still come through.